Several helper classes in the app have names that say nothing about what they do, or say the wrong thing. The shared support class that the data classes use for hashCode and toString, and that the slider gesture code calls to map a pointer position to a value, has a Compose-sounding name unrelated to any of that. The two thumb animation coroutines have names that swap their roles, and a slider callback holder has an opaque numbered name. Anyone reading the slider or data class code is misled. Each of these should have a name that matches its behaviour, with no change in behaviour.

ScaleGestureHandler is a Function1 with four branches: cases 0, 1, 2 and a default. Each branch casts the argument to an Offset and takes the low 32 bits of its packed value, read as a float. It takes the low 32 bits of the scope's packed size as an int and passes both, along with 1.0f, 1.0f and 0.0f, to positionToValue on the support class ComposableRemember. Then it writes the result into valueState before calling onValueChange, and finally onChanged if one is set. Nothing about this logic is wrong. The only problem is the name of the class it calls. Its own doc says it holds outlined hashCode and toString steps shared by the data classes, and VolumeStreamState uses it for exactly that through combineString and appendAndBuild. "ComposableRemember" tells a reader nothing of the sort.

I am renaming the class to DataClassOutlines, which matches its doc comment, and updating every caller. In this file that means the import and the four call sites, with the same arguments in the same order, so the mapping and the write-then-notify order stay as they are. One alternative is to keep a thin ComposableRemember that forwards to the new class. Since the class is internal support code, a forwarding alias would only keep the bad name alive, so I am doing a clean rename. Another option is to pull positionToValue out into a slider-specific helper, because it is not really a data class outline. That would widen the change beyond naming, so I am leaving it where it is for now. It is probably worth a later look.

The same cleanup covers other misleading names. FadeInCoroutine springs the animatable to its target only while visible is false. FadeOutCoroutine sets visible first and then runs a 100 ms tween, so the two names describe the opposite of what each does. I am giving them names that follow their behaviour, SpringToValueCoroutine and PressThumbCoroutine, and updating the comments that refer to each other. ComposeLambda3Holder, which stores a float into a MutableFloatState, becomes FloatStateSetter.

Beyond this file, FloatStateAdapter makes the same positionToValue calls and VolumeStreamState uses combineString and appendAndBuild. Every other reference to the old names needs a project-wide search, since not all of them sit in the files I am already touching. I also need to check for anything that names these classes as strings, such as keep rules or reflection, which a compiler would not catch. Because the class names change, the files holding them also have to move.

No behaviour should change, so tests should pin down that the results stay the same. A tap at y = 150 in a 300-pixel-tall area, the example in the handler's comment, should produce the same value through each branch. It should still be stored in valueState before onValueChange sees it. VolumeStreamState's hashCode and toString output should stay identical. The renamed coroutines should keep their behaviour: the spring is skipped when visible is already true, and the 100 ms tween sets visible before it animates.